ButtonSprite still relies on the old screen-metrics helper under util, using its scaleDp call for the text size and the 12dp touch padding. The rest of the codebase is moving to the app.util helper. The button needs to use that same helper so it builds against it and its text scales from dp the same way other screens do.

Right now ButtonSprite imports util.ScreenMetrics and calls scaleDp in three places. One is the final touchPadding field (12dp, used only for text labels). The other two set the paint's text size, once in the text-label setup path and once where the paint is rebuilt before drawing. The new app.util.ScreenMetrics exposes dpToPx, which rounds dp times density to the nearest pixel and reads the display metrics on each call. MainMenu, HudOverlay, LandMineManager and the new CountButton are switching to it too. So I only swap the import and rename the calls rather than keep a shim around the old class. DifficultyUtil stays under util, as LandMineManager's import shows.

I still need to check whether the old scaleDp rounded the same way. If it truncated, text sizes and the touch padding could move by a pixel. touchPadding is computed at construction, so GameApplication's context has to be ready before any ButtonSprite exists. A test should pin dpToPx(12) to match density, for example 18 at 1.5, and check that label bounds still measure correctly.